In the actions list, the loop that decides whether each step is locked, completed or available uses a bare `i` for the position and `statusIcon` for the result. The value is a status, not an icon, so the names mislead anyone reading or changing this logic. Rename them for clarity and keep the behaviour exactly the same.

Inside ActionsList, forEachIndexed over categoryGroupInfo.categorySet.actions compares the position against completedSubActions. A step whose position is greater is LOCKED, a smaller position is COMPLETED, and an equal position is AVAILABLE. A `when` then picks DisabledAction, CompletedAction or AvailableAction. The comment above explains this with positions. The loop variable is only `i`, and the result is called `statusIcon` even though it holds a CategoryGroupInfoStatus and no icon. That makes the branch harder to follow. I'll rename `i` to `index` and `statusIcon` to `status`, both local to the lambda.

This is a pure rename. The comparisons, the `when` branches and the click wiring stay as they are. I'm not restructuring the nested if into a `when`, because I want to keep the change reviewable as naming only. The boundary cases from the comment still hold: position equal to the count is available, and a count equal to the list size marks every step completed. Any existing test of the status mapping should pass unchanged.